The Koin module for the user scope does not register the search repository, the discover repository, the library relation repository or the up-next feed position source. Screens and tests that resolve these from the container fail. Search and the viewer's up-next feed opened from search results need to resolve and work against the server.

Today userModuleDeclaration binds the guide repository, ProductDataStore and UserProfileGuideRepository as singletons. Nothing binds SearchRepository, DiscoverRepository, MibeRelRepository or FeedPositionSource, so a GlobalContext lookup of any of them fails. A new Robolectric test resolves SearchRepository and FeedPositionSource from GlobalContext. It expects searchItems("pancake") to return the matching guides, people and tags, and it expects fetchItems on Destination.Search to page the same guide ids in the same order. Both need bindings.

I follow the module's existing pattern. Each binding is a single with a fully qualified interface. Constructor implementations take get() arguments, and DiscoverRepository reuses the existing ListDefinition, the same way the guide repository uses GroupRepositoryDefinition. Singletons keep one shared instance, which is probably what the feed paging expects. The argument counts still need checking against the constructors: two for SearchRepositoryImpl, one for MibeRelRepositoryImpl and seven for UpNextGuidesRepositoryImpl. Each of those dependencies also has to be bound somewhere.